FloatLabelLayout crashes when it is switched into or out of its disabled/read-only state if no clear button has been set up. The layout should still work without a clear button, and toggling its state should only update the button when one exists.

When the layout is disabled, the code turns the edit text white, disables it, clears focus and then calls clearButton.setVisibility(View.INVISIBLE). When it is re-enabled, it turns the text black, enables it and sets the button to GONE or VISIBLE depending on whether the text is empty. Both paths assume clearButton is non-null. In a layout where the clear button is never inflated or assigned, these calls throw a NullPointerException. Whether clearButton can be null probably depends on how the layout is built, so I still need to check that elsewhere.

The smallest fix is a null check at each of the two call sites, leaving the text colour, enabled state and layer type handling as they are. I choose this over forcing a clear button to always exist, because that would change behaviour for layouts that leave it out on purpose. The TextWatcher follows the same visibility rule, so it may need the same check and still needs a look. A test should toggle the state both ways with and without a clear button. It should confirm there is no crash, and that when a button exists, its visibility still follows the empty-text rule.